The top-up model classes still refer to the response types for verifying a customer and for recharge amounts by opaque short names such as z0 and q0. Readers cannot tell what these types hold. These references need to use readable, descriptive type names so the verify-customer flow is easier to follow and maintain.

Right now the VerifyCustomer constructor accepts a z0 and calls b() for success, e() for count and f() for the item list. It wraps each q0 item in an Amount. These types are being given meaningful names across the project: z0 becomes VerifyCustomerResponse and q0 becomes AmountResponse. The fragment, adapters, view holder and view models switch over together, so this class has to follow or it will not compile. I am only changing the type names in the imports, in the signature and in the loop variable. The accessor calls and the try/catch stay as they are, and so does the documented behaviour: any failure sets count to "00", and result stays null or holds the amounts added so far.

The Amount(item) constructor probably takes the same type, so it likely needs the matching parameter change, but I still need to check it. No behaviour changes. A test only has to confirm that the code still compiles, that a well-formed response maps its items to Amount entries, and that a response whose f() throws still ends with count "00".